On the multi-sticker tattoo screen, new tattoos come in pushed down by a couple of sticker heights instead of sitting in the middle of the photo. The tattoo should appear centred and sized to the view, and the saved photo should show it in that same spot.

Today `MultiStickerActivity` calls `setOffset(2.5f, 3)` for the first tattoo and `setOffset(2, 3)` for later ones. `setOffset` sets `placeOffsetY`, a vertical offset in sticker heights where positive is down, and it also sets `fitDivisor`. So the first number gets read as a downward shift of 2.5 or 2 sticker heights. The comment above `setOffset` says this was the same call as EasySticker's `setOffset(2.5f, 3f)`, but that is wrong. The old `setMeshSize(2.5f, 3)` and `(2, 3)` described a size, not a placement.

The pair maps onto `setScaleRange(widthDivisor, heightDivisor)`. That call caps the default fit at 1/widthDivisor of the view width and 1/heightDivisor of its height, and it leaves `placeOffsetY` alone. I could call `setOffset(0, 3)` instead, but that drops the separate height cap that the two numbers encode. So both call sites switch to `setScaleRange`. The fit divisor then becomes 2.5 or 2 on width, with 3 on height. Tablets and small screens still override the fit through `initialScale`.

Both comments need rewriting. The one on `setOffset` should stop claiming the multi-sticker screen uses it. The one on `setScaleRange` should name the tattoo sizes. `TattooPosterTest` currently only checks that some blue reached the bitmap. It should check that the photo's middle pixel is strongly blue and that a corner stays orange, so it catches a tattoo drawn in the wrong place.